The binding classes for our layouts, ChatAnnouncementBinding among them, extend a base class and use helpers imported from a package named `unnamed`. Nothing else in the app expects that package. It keeps these bindings out of the standard AndroidX data binding types, and code that wants a ViewDataBinding or uses DataBindingUtil cannot treat them as ordinary bindings. All of these holders should behave as standard AndroidX data binding classes, with their inflate behaviour unchanged.

ChatAnnouncementBinding extends BindingBase from `unnamed`, and it also imports DataBindingUtil from that package. Its constructor hands the binding component, root view and local field count to super. Every inflate overload goes through BindingBase.inflateInternal with R.layout.item_chat_announcement, passing the caller's root and attachToRoot or null and false, and casts the result. Its shape is exactly what AndroidX ViewDataBinding provides. So I will point both imports at androidx.databinding and change the superclass to ViewDataBinding. I will not build an adapter around BindingBase. The constructor signature and the inflateInternal call are the same either way, so the layout id, the nullable component and the cast all stay as they are.

The same swap has to happen in every sibling binding that uses BindingBase: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding (which inflates part_user_type), UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably others. If any are left on the old package, the mix will not compile cleanly once `unnamed` is retired. I still need to check the rest of the file for other calls into BindingBase, such as bind or executeBindings helpers, and confirm the androidx.databinding dependency is on the build path. A test should inflate item_chat_announcement through both non-deprecated and deprecated overloads and assert that the result is a ViewDataBinding. It should also check that tvMessageText is non-null and that attachToRoot is honoured.